Our Robolectric job tests each carry their own copy of the "take a photo" step and their own per-test cleanup. MachineryTest has a private photo helper and also clears FileProvider's static folder cache and the upload-in-progress flag in its setup. The labour and coffee estate tests use a second, slightly different helper and call a separate folder-clearing step. The copies already differ, and any new test suite would need to know all of these tricks. I want one shared way to take a photo, and a single reset that leaves every test starting clean, whatever order the tests run in.

Today MachineryTest.setUp calls StandIn.reset(). It then clears FileProvider's private static sCache through reflection and sets UploadUtil.isSomeonePushing to false. After that it prepares the device and picks the site. Its private takePhoto clicks the photo view and takes the next started-for-result Intent, checking that it is ACTION_IMAGE_CAPTURE. It works out a File under getExternalFilesDir(PICTURES) from the last path segment of EXTRA_OUTPUT, writes an 8×8 JPEG there and feeds RESULT_OK back. LabourForms has its own public takePhoto that does the same, except that it writes through the content resolver's openOutputStream on the output Uri. It also has forgetPhotoFolder, whose comment says StandIn.reset() does not yet clear the cache.

That comment is out of date. StandIn.reset() already clears FileProvider's sCache by reflection. So the MachineryTest reflection block and LabourForms.forgetPhotoFolder repeat work reset has just done. The one piece of per-test hygiene that reset does not cover is isSomeonePushing. If an upload's answer is never taken in during one test, the flag stays set and every later upload waits behind it. Only MachineryTest guards against that now. Labour and coffee estate tests that upload after some other suite could hang or send nothing, depending on test order.

I'll move the flag reset into StandIn.reset(), next to the FileProvider clearing, with a short comment on why. Then every suite that calls reset is covered with no extra step. For the photo, I'll add one StandIn.takePhoto(Activity, LCPPhoto) and point MachineryTest, LabourTest and CoffeeEstateTest at it. I'll drop the private helper, the LabourForms helper and forgetPhotoFolder. Keeping the helper in LabourForms and importing it from MachineryTest would work. But that class describes itself as shared steps of the labour and coffee estate tests, and StandIn is already the fixture everyone sets up with, so it is the natural home.

Of the two helper bodies, I lean towards writing through the content resolver. It uses the Uri the camera Intent asks for and does not assume that the provider's "pictures" root maps to getExternalFilesDir(PICTURES). The path-building version breaks quietly if that mapping changes. Either way, the shared helper should keep the check that the started Intent is ACTION_IMAGE_CAPTURE. That way a screen that stops asking for the camera fails loudly rather than dying on a null Uri.

Once the helper moves, MachineryTest loses a lot of imports: Bitmap, Uri, Environment, MediaStore, FileProvider, LCPPhoto, UploadUtil, File, FileOutputStream, OutputStream, Field, Map and ShadowActivity. LabourForms and CoffeeEstateTest lose theirs in the same way. Activity stays in MachineryTest because other code there still uses it. Forms with two photos, like the labour form's labourPhoto and labourIDPhoto, must still work when the helper is called twice in a row. Each call takes the next started-for-result Intent, so order matters and should hold as before. I also need to check that no other test still refers to LabourForms.takePhoto or forgetPhotoFolder, and look for any other suite that still clears sCache or the flag on its own.

For tests, the existing suites are the check. Every machinery, labour and coffee estate case that saves with a photo should still send its record with the expected ids and fields. The cases that expect a refused save, such as a missing odometer reading or missing remarks, should still show their field errors after a photo has been taken. Running the three suites together in one JVM, in more than one order, should show that neither the cached FileProvider paths nor a leftover isSomeonePushing carries from one test into the next.